Server-backed tests share a single static HTTP client. When one test ends, its requests can still be running, and their callbacks can reach the next test's server or looper. That makes the tests flaky. Each test should end with none of its own requests still running.

ServerTest starts a fresh server and a fresh preference holder for every test, and its @After only calls server.stop(). MiritroHttp keeps loopj's AsyncHttpClient in a private static field named client, so the client outlives every test. A request still running when a test finishes, such as one fired by an activity the test never waited on, is probably not cut off by stopping the server. Its response handler can then post to the main looper during a later test and disturb that test's toasts, dialogs or adapters.

I want to cancel everything on that client before the server stops. MiritroHttp exposes no accessor for the client, so I read the field by reflection and call cancelAllRequests(true). The stop method now declares throws Exception. Reflection keeps production code untouched. The one risk is that the test now depends on the field's name. Tests that create activities, like CouponHistoryTest, should stay independent of the order they run in.